The log-capture code in SystemLogCapture is hard to follow because its local names don't describe what they hold. The manufacturer string is called `os`. The builder that collects logcat buffer names is called `tag`, its companion boolean is `has_tag`, and the bit being tested is `defaultFlag`. Some of these also break the project's camelCase style. Anyone reading how the logcat command is built has to work out what each variable really means. I'd like these names, and the comments that refer to them, to say what they are, with no change in behaviour.

Right now `supportsCrashBuffer()` reads `Build.MANUFACTURER` into a variable named `os`. It lowercases it, logs it as "manufacturer: ...", and switches on it to turn off crash-buffer support for "vivo". `captureLogcat` collects buffer names ("radio", "events", "main", "system" and, when supported, "crash") into a StringBuilder called `tag`. A boolean `has_tag` records whether anything has been appended yet. `appendBufferFlag` checks that every bit of `defaultFlag` is set in `saveLogFlags`. If so, it puts " -b " in front of every name except the first and returns the updated boolean. The finished string becomes "logcat -b %s -d", or plain "logcat -d" when nothing was chosen.

The logic is fine; the problem is only naming. `os` holds a manufacturer, not an operating system, and the log message already says "manufacturer". `tag` makes you think of logcat tag filters, which is a separate logcat idea, when it actually holds buffer names passed with -b. `has_tag` is snake_case in otherwise camelCase Java. `defaultFlag` suggests a fallback value, but it is just the bit for one particular buffer. So I'll rename them to `manufacturer`, `buffers`, `hasBuffer` and `bufferFlag`. Inside `appendBufferFlag` the StringBuilder parameter will be `buffers` as well, so the caller and the helper use the same word.

I considered deeper restructuring, such as a map from flag to buffer name looped over, or a joiner that drops the boolean threading altogether. Both would change the shape of the code and invite behavioural questions. The request is readability through names, so I'll keep the existing structure and call order exactly as they are. That includes the comment noting that the crash call's return value is ignored because crash is the last buffer.

The Javadoc on `appendBufferFlag` names `defaultFlag` and `has_tag`, so it needs updating to the new names or it will drift out of sync. The comment above the command construction only talks about the resulting strings, so it stays accurate. These are all local variables and a private method's parameters, so no callers outside this class should be affected. I'll still check for any reflection or string references to them, though that seems unlikely. The field names `command`, `outputPath` and `listener` stay as they are.

Behaviour should be identical, and a test can pin that down. Flags 12 should give "logcat -b main -b system -d", and 0 should give "logcat -d". Flags 1|2 should give "logcat -b radio -b events -d". With 16 set, "crash" should be appended only when the manufacturer isn't "vivo", in any letter case, and the SDK is at least N. If the crash bit is the only one set and crash is supported, the command should be "logcat -b crash -d" with no leading separator. It's also worth confirming that a flag value only partially overlapping a buffer's bit isn't treated as selecting it, since the check requires every bit.